Storage keys for persisted values are written as raw string literals wherever they are read or written. Examples are the device IMEI, the registration SKU, the activation date and the email address. The same key appears in several screens and helpers, so one typo would quietly read or write the wrong slot. The app's own package name is also hard-coded when the system app-settings page is opened, so that link breaks if the application ID ever differs. Keys and the package name should each have one authoritative definition that every caller shares, and nothing should change at runtime.

Right now MainActivity calls PersistUtils.getString and putString with literals such as "DEVICE_IMEI" and "REGISTRATION_SKU". It stores the IMEI before branching on hasActiveProtectPlan, and it reads the IMEI again in showRegistrationInfoView. ServicePlanActivity, RegistrationRequest, DeviceInfoUtils, LaunchActivity, RegistrationActivity, EmailManager and ConfigUtils repeat the same literals. If one spelling drifts, the writer and the reader silently disagree. Nothing fails; a field just comes up empty. The permission-denied dialog also builds its settings Uri from the literal "com.motorola.register", and ScanActivity does the same.

I'll add public constants on PersistUtils for every key in use: DEVICE_IMEI, DEVICE_IMEI_2, REGISTRATION_SKU, REGISTRATION_CODE, ORDER_NUMBER, ACTIVATION_DATE, EMAIL_ADDRESS, FEATURE_CONFIG and PRIVACY_POLICY_AGREED. Their values must be exactly the current strings. If a value changed, anything already saved under the old key would be orphaned, so a user with a stored activation date would be sent past ServicePlanActivity on the next launch. A separate keys class or an enum is possible. Keeping the constants beside the accessors is the smallest step, though, and the constants stay plain Strings, so the getString/putString signatures don't change. For the package name I'll use BuildConfig.APPLICATION_ID instead of a new constant. It is generated from the build, so it follows any flavor or suffix. I should check that it still resolves to the expected ID in current builds.

The intent extra key is treated the same way. RegistrationActivity will reference MainActivity.EXTRA_SHOW_REGISTRATION_PAGE, so MainActivity needs that constant set to the existing "EXTRA_SHOW_REGISTRATION_PAGE" string, and its own read of the extra should use it too. While I'm in ContactUsActivity, the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Other files probably still hold stray literals, so I'll grep the whole project for each key string and make sure none remain outside PersistUtils.

Behavior should be identical, so a test mainly needs to pin down that each constant equals its historical string. A simple unit test that asserts the values guards against someone "tidying" a key name later. It also helps to check that a value stored under PersistUtils.DEVICE_IMEI can be read back by the path RegistrationRequest uses.